The dialog fragments, including the transcript language picker, extend a base class and bind their layouts through helpers whose names are unclear (d.n.b.c_2, d.k.d_2.a). Readers cannot tell what these do. The dialogs should name the standard AndroidX fragment and data-binding APIs directly so the code is readable and maintainable.

LanguageListDialogFragment extends d.n.b.c_2 and, after inflating its content view and calling D(false), casts the result of d.k.d_2.a(view) to ListLayoutBinding. From how they are used, c_2 is probably the DialogFragment base and d_2.a probably binds an already-inflated view. So I'm switching to androidx.fragment.app.DialogFragment and androidx.databinding.DataBindingUtil.bind. I'm not adding a local wrapper or alias, because that would just move the unclear name somewhere else.

The same pattern shows up in the other dialogs: VideoQuality, PlaybackSpeed, TextInput, CaptionLanguage, ForgotPassword, MediaReady, CommunityMemberSelect and ChangeOwner. They should be handled the same way. Where they appear, e.d.c.s.a becomes Gson's TypeToken and d.q.x(...).a becomes ViewModelProvider(...).get.

Calls like D(false), gson.c and the TypeToken .b field stay as they are. I still need to check whether they resolve against the real library classes. A test should open the language dialog and check that the binding is non-null and the footer text is set.